Forecasts from the seasonal time-series regression pick the wrong seasonal phase. They always start at the first season index instead of continuing from where the observed data ends. Unless the series length is a whole number of seasons, every forecast is shifted in season. Forecasts should continue the seasonal pattern right after the last observation.

Both forecast methods add getFinalLevel() to season[i%seasonLength] for forecast step i. The seasonal array is indexed in step with the observations, so observation t belongs to phase t%seasonLength. That means the first forecast step, which is time nObs, belongs to phase nObs%seasonLength and not phase 0. Using season[(nObs+i)%seasonLength] fixes this in both getForecast variants: the plain one and the one with the explanatory matrix X. I could rotate the season array once up front, but indexing in place is smaller and leaves the stored season untouched for other callers.

I still need to confirm that nObs is the observation count the seasonal estimates were fitted on, and that season[0] lines up with the first observation. A test should fit a series whose length is not a multiple of seasonLength, for example a clean periodic signal. It should check that the forecast continues the cycle, and that the result is the same as the old one when nObs is an exact multiple.